Guarded chat navigation is invoked through several scattered top-level helpers with inconsistent names: runGuarded, runGuardedDefault, callSuspend, runWithCheck and openChat. Call sites should all use one shared utility entry point, so the guarded-navigation and open-chat paths read the same everywhere and are easier to maintain.

WantChatOpenJob calls requireActivity on the page, then wraps the chat opening in runGuarded with the activity and the code 33, and opens the chat through openChat with the page's navigation host and the user's id. The comment in that file notes that requireActivity throws before the guarded block runs, and that order stays as it is. Other callers reach the same kind of guard through callSuspend, runGuardedDefault or runWithCheck. That many names for one idea is the problem I want to remove.

I am moving every caller onto the AppUtils members: tryNavTo for the guard and startChat for opening a chat. I keep each call site's arguments and codes as they are, 33 here. In this file only the imports and the two calls change. Sibling files in wantchat, relationship, match, discover, party and user.detail get the same swap. Some of them also pick up AppUtils.showToastRes and getGlideRequestManager. I still need to check that tryNavTo works for every receiver these callers pass, activities and fragment managers alike, and that it accepts the success named argument. A test should pin down that startChat goes to the same user id through the same host, and that the guard behaves the same with code 33.